When the country list is loaded, the call that fetches it off the main thread is not typed. The result has no checked element type when it is stored in the list state. It should come back as a properly typed list of countries, matching how the other background fetches in the project return typed results.

In MovieRefreshJob, kind 0 returns early if the list in itemsState is already non-empty. Otherwise it runs the FetchCountries(2, null) block on Dispatchers.IO, assigns the result to countryList and pushes it into itemsState. Any exception is swallowed. The problem is that FetchCountries is handed to withContext directly, so nothing fixes the element type of what comes back. I want to wrap it with suspendBlock typed as List<CountryItem>, which needs the CountryItem import. The other loaders get the same treatment: EpisodeLoader with List<Episode>, and fetchRecommendations with List<MovieSubject>. Making all call sites use one form is better than adding casts at each assignment.

Behaviour should stay the same. The empty-list guard, the IO dispatcher, the arguments (2, null) and the silent catch are all kept. A test should check that an empty list triggers one fetch that fills itemsState with CountryItem values, and that a filled list is never refetched.